The promo detail screen can't show a promo fully. The mapping into the app's promo model drops the coupon and the product-selection highlight. The screen needs the promo's pictures, name, text, promo code, and whether it features a highlight with that highlight's id. That way it can show the code and load the highlighted products.

Today this mapping file turns a PromoDto only into a PromoModel. That keeps the detail text and the preview and detail pictures, but nothing from properties. The coupon, isHighlight and highlightId never reach the screen. The detail screen's loader and repository are moving to a PromoDomain, which carries the code and the highlight fields. So I'm adding a second mapper, toPromoDomain, next to toPromoModel rather than widening PromoModel. Widening PromoModel would change what fetchPromoSale and its other callers get.

For edge cases, the id is required, so a DTO without one fails loudly with "PromoDto without id". A missing properties block gives a null promo code and a null highlightId, and isHighlight becomes false rather than null. The repository gets a getPromo that uses this mapper. A test should pin down the null-properties defaults, the missing-id failure, and which picture goes into each field.